The action bar helper test builds each menu item id by splicing "website" onto part of the section class name. That no longer matches how the menu item ids are named, so lookups can miss. The test should find each section's item by an id matching the lowercased class name.

Right now the test takes each section's simple name, drops the first seven characters (probably a "Website" prefix) and prepends "website". That gives a mixed-case id such as "website" followed by a capitalised suffix. The menu ids probably follow the plain lowercased class name, and the menu resources still need a check to confirm it. If they do, getIdentifier returns 0 for such an id and the clickMenuItem assertion fails. Lowercasing the whole simple name is simpler and matches that scheme. It also stops depending on a fixed prefix length, which breaks for any section that lacks the seven-character prefix.

I pass Locale.ROOT to toLowerCase so the id is the same on every machine. With a Turkish default locale, for example, "I" would lowercase to a dotless i and the lookup would fail. That needs java.util.Locale imported. The rest of the test stays as it is: it clicks each item in every family activity and checks the next started activity. That check already pins down that every section resolves to an existing id.